Tapping the flashlight button in the notification always starts the permission flow, even when the torch is already lit, so the same button cannot switch the light off. The button should toggle: it turns a lit torch off and starts the usual flow when the torch is off.

Right now, when SystemEventReceiver receives the SHORTCUT_NOTIFICATION_FLASHLIGHT action, it calls AppUtils.initPermissionFlow(context) no matter what, then logs "noti_toggle_light". The event name says toggle, but nothing here reads or changes the torch state, so a lit torch stays on. FlashlightManager in the control package is a singleton that tracks flashOn and offers turnOff(). That turnOff() stops pending blink callbacks and reports failure to its callbacks instead of throwing, so the receiver can call it directly.

I ask getInstance(context) for the singleton. If isFlashOn() is true, I call turnOff(). Otherwise I leave the permission flow exactly as it is, because turning on may still need camera permission or a screen. The log event fires in both cases. One edge case: flashOn is held in memory, so it is probably false again after the process restarts. A test should check that a tap turns off a lit torch and does not start the permission flow, and that a tap with the torch off still starts the flow.